The player service interface uses method names that don't match what the calls do. `stop()` sends a state snapshot to callbacks, and `resume()` plays the previous track. `selectTrack(int)` seeks within the current item, while `seekTo(long)` ignores its argument and restarts the sleep timer. Callers in the audio player screen keep misreading these. The methods need honest names so call sites read correctly, with behaviour unchanged.

The audio player activity calls `playerService.stop()` when it has no playlist. That call actually asks the service for a full info snapshot. `resume()` is wired to the resume-play callback but runs `playPrevious`. `selectTrack(i)` seeks the media player to that position, and `seekTo(j)` just reruns `scheduleTiming()` with the stored delay. The cause is plain misnaming on the interface, so I'm renaming rather than moving behaviour between methods. Swapping implementations would change what every caller does. I rename to `requestInfo`, `previous`, `seekTo(int position)` and `scheduleTiming(long delay)`. The transaction codes stay at their current numeric values, so the binder wire format is unchanged and the two sides stay in step.

`seekTo` now means something different, and its parameter type changes from long to int. Every caller, both here and in `ResultActivity`, has to be updated in the same step or it will compile against the wrong meaning. Other callers in files I haven't reviewed probably need the same updates. The tests should pin down that `seekTo(2000)` moves the position to 2000, `previous()` returns to the earlier track, `requestInfo()` reports index and state, and `scheduleTiming(0)` with a stored delay of 0 cancels a pending timer. This activity still routes onResumePlay to `previous()`, which keeps the current behaviour; whether that is right is worth a separate look.